The drawer's user icon code calls Picasso through unclear single-letter names (a type `x`, methods `h` and `d`) that don't match the library's public API. It should read and build against Picasso's real, documented names, so the icon keeps loading and the code stays maintainable.

Right now `setUserIcon` casts the application context to `PrideNo` and gets the Picasso instance from `PicassoProvider.getInstance`. It calls `h(userID)`, keeps the result as an `x`, then calls `d(userImageView)`. Going by how they are used, `x` is `RequestCreator`, `h` is `load`, and `d` is `into`. I'll swap in those names and fix the import, without adding a wrapper or helper. The goal is readability, not a new abstraction. The same renaming is happening elsewhere: `k`/`g`/`f` become `load`/`transform`/`resize`, and the drawer's `h` becomes `closeDrawers`.

Since `userID` is an int, `load` probably resolves to the resource-id overload. That is worth a check, but I'm keeping the behavior as it is. The `PrideNo` cast and its ClassCastException note stay unchanged. A test should confirm that the code compiles and that `setUserIcon` loads an image into `userImageView`.